Text layout misbehaves with some BMFont files and some strings. BMFont writes the font size as a negative number when it matches the character height, and the loader then reports a wrong size for both the text and binary formats. When line breaking walks back to avoid starting a line with a forbidden (kinsoku) character, it can walk back onto a character that already starts its line, or onto a glyph the font lacks, and then crashes. The size should always come out positive and these layouts should succeed.

In LoadFnt the binary path reads block 1's leading short with Short.reverseBytes, so a negative size stays negative. The text path casts Integer.valueOf(...) to char, so -20 wraps to a large unsigned value. Taking Math.abs of the parsed value in both places gives the magnitude BMFont means, and it drops the odd char cast. In SetSprite, when a character overflows maxWidth and may not start a line, the loop walks j down to 0 looking for one that may. It does not check whether sprt[j] already sits at x 0. Breaking there only moves a line-start character onto yet another line, so I stop the walk once GetPositionX() is no longer above 0. If nothing qualifies, the existing fallback moves only the current character down. In the non-special branch the walk-back also calls m_FontData.get(ch).xadvance directly. For a glyph the font lacks that lookup is null and throws. The forward path already handles this through SetSprite(sprt[j], ch), which gives 0 for a missing glyph, so I reuse it instead of adding a second null check. That call also fills in the sprite again, which is probably fine since layout resumes from j anyway.

The tests should run with both formats. The text test builds the negative size by editing "size=20", and the binary builder needs a size parameter so the binary case can pass -20. Both should report 20. A string such as "A。。" in a narrow width must not break at the line start. "AZ。", with Z unknown to the font, must move Z down without crashing, and the following character must land at x 0 on the new line.